The Function1Adapter class imports androidx.lifecycle.Observer under the alias EventHandler2. The alias hides that the class is a LiveData observer, and the same alias name means IdeasSectionEvents elsewhere in the codebase. Readers should see the real type names.

Today Function1Adapter wraps a (Any?) -> Unit lambda as an androidx.lifecycle.Observer, which is aliased to EventHandler2. It also implements FunctionAdapter. onChanged forwards to the lambda. equals first requires the other object to be an EventHandler2 and a FunctionAdapter, then compares function delegates. Behaviour is fine. The trouble is the alias. In the compose ideas code, EventHandler2 stands for IdeasSectionEvents, a different type. Anyone moving between the two files can misread what an EventHandler2 is.

I'm using the plain Observer import instead of picking another alias, because the real name is clearest and nothing in this file clashes with it. The change touches the supertype, the is-check in equals and the comment wording. Semantics stay exactly the same, so the existing equality behaviour should still hold. A test could confirm that two adapters wrapping the same lambda are equal and that a non-Observer is not. The compose file drops its own alias too, in the same spirit.